The long-press handler for rows in the watchlist detail screen calls haptic feedback through single-letter members like `HapticFeedbackType.a` and `PlatformHapticFeedback.a(0)`. These do not exist in the public Compose API, so the file does not build. It should compile against the real library and still give the long-press buzz before entering edit mode.

Right now `invoke` touches `HapticFeedbackType.a` only to force class loading. It then calls `HapticFeedbackType.Companion.a()` and throws the result away. Finally it casts `haptic` to `PlatformHapticFeedback` and calls `a(0)`. Only after that does it add the row to `viewModel.items` and set editing on `sheetVisible`. None of those short names resolve.

I can't just switch to `performHapticFeedback` on the cast. `HapticFeedbackType` is a value class, so from Java its companion getters and any method taking it have mangled names that can't be written. `PlatformHapticFeedback` is also not public API. So I'll route both the long-press lookup and the perform call through a small Kotlin helper, `ValueClassBridge`, which can suppress the visibility checks. The same approach is used for `TextHandleMove` and the colour constants elsewhere.

I'll keep the load trigger, now `HapticFeedbackType.Companion.getClass()`, and the literal `0` the call already passes. The rest of the body stays as it is. A test should confirm that one invocation fires exactly one haptic call on the supplied `HapticFeedback`, with the same type value as before. It should also confirm the row is appended and the editing state becomes true.